Many comments in the file-panel browser class name fields, methods and settings that the surrounding code never uses. Examples are stopRequest, refreshToolbar, otherPaths, lockState, findByName, selectedMark, savedExtras, openFileItem, rootFolder and loadDetails. Anyone reading or maintaining the panel code gets sent looking for identifiers that are not there, and the documentation can't be trusted. Every such comment should name the identifier the code actually uses, and its meaning should stay the same. The program's behaviour must not change at all. The goal is documentation that matches the code.

Across this class, the comments explain what the code does but use the wrong words for it. Several cases are plain from the adjacent code. The alias comment says "otherPaths", but the branch tests and indexes ListItem.aliases. The lock comment talks about lockState, but the condition reads ListItem.rwState == 0. The zip-folder comment cites findByName, and the call right below it is findItemByName. The path-building comment in menuChoice says folderPath, while the code checks fe.path. The FileListAdapter comment speaks of savedExtras, but the chained assignment writes MKCommander.panelPreviewEnabled[browserId]. The FTP/SMB comment mentions a loadDetails flag, but the condition checks account.hidden.

The other cases need a check against the rest of the project before I change them. I need to confirm each of these exists and has the meaning the comment implies:
- the loader's cancel field, which I believe is cancelFlag
- the copy/paste toolbar method, probably updateCopyPasteButtons
- the controller's thread slot, probably openThread
- the home folder, MKCommander.homePath
- the grid size field, detailGridIconSize
- the FTP server's user field, probably user

The class overview names openFileItem. No such method seems to exist; the file entry is handled by an openListItem overload taking a FileEntry and two ints. I'll write that signature out so it isn't mistaken for the openListItem the same paragraph just described.

The code suggests another route: rename the fields and methods to match the comments. I reject it. Renaming rwState, aliases, hidden or panelPreviewEnabled would ripple into other classes and possibly into stored settings. It would also turn a documentation fix into a behaviour risk. The comments are the part that drifted, so the comments are what I change.

For the delete-confirmation comment, "selectedMark" was never a field. I'll describe it as the entry's selected flag, which matches the fe.selected > 0 test used elsewhere in this class. The account.hidden case is awkward, because the field name doesn't say "load details". So I'll call it the account's hidden flag and keep "load details" in parentheses. A reader can then both find the field and understand its use here. The thumbnail comment should name panelPreviewEnabled, since that is the per-panel array used for preview state. The tbRoot comment should say MKCommander.homePath is opened, assuming that is what the code below that case uses.

I'll keep the edits minimal. I swap only the stale identifier and adjust wording only where it is needed to read naturally. The Czech comment "Nalezena cesta" and the odd variable names like xy and rozmer stay untouched, because they are accurate and outside the scope. Every change sits inside a comment or Javadoc block, so the compiled code and every branch stay the same. No other file needs to change.

There is nothing behavioural for a test to pin down. The useful check is that the class still compiles unchanged. It's also worth a quick search confirming that each identifier now cited in a comment exists in the project. That search is what would catch me swapping one wrong name for another, which is the real risk here.